Test classes that tap views each have to reset the app's static 500 ms double-tap guard, both at the start of the test and sometimes just before a second tap. Forgetting it makes taps silently vanish. Taps in tests should simply register, with no per-class boilerplate.

Right now ActVotePeopleDetail1Test, ActFrgTest, ActFillImAccountTest, ActBillRecordListTest, BaseActivityIdleLogoutTest, ActPositionTest, ActVoteTest and probably others each carry a @Before clicksStartFresh that sets Utils.lastClickTime to 0. Several also repeat that assignment mid-test before a later AppHost.tap. The cause is that the guard is static and outlives a test. Within one test, two quick simulated taps also fall inside the 500 ms window, so the second tap is ignored.

I plan to clear the guard once, in shared test code, so every test gets it without doing anything. A reset inside AppHost.tap covers both the first tap and later taps in the same test. A reset only in BackendRule's setup would still leave the mid-test resets needed. After that, the per-class methods and the inline resets go, along with any imports of Utils and Before that nothing else uses. ActVoteTest may still use Utils elsewhere, so that needs a look. Any test that deliberately checks the guard would need to bypass the helper. The existing multi-tap tests, like the vote and position flows, should keep passing, and that confirms each tap registers.